When the IPD patient file screen is rebuilt, as on rotation or a restore after the process is killed, its tabs can come back empty. The IV tab, for example, loses its list of days. Each tab should still show the data it had before. Otherwise staff lose their place mid-round and may think entries are missing.

The IPD_Patients_Details screen holds its tabs in a ViewPager. After a recreate, the system rebuilds those fragments from saved state that has gone through a Parcel, not through the fresh setup path the tests normally exercise. A fragment that depends on what the activity handed it at creation, or on a load that only runs on first open, probably comes back with a hidden or empty list. The existing IV test only checks the fresh path: it opens a day dialog and the addIO and ioChart visibility. Nothing pins down what happens after recreation.

I want a test in this class that saves an IV entry, opens the file as a consultant and visits the IV tab. It then recreates through the shared helper, which parcels the saved Bundle the way the system does. It must read the fragment the pager actually shows, since after a recreate that is the one the system rebuilt. The test should assert that the patientOpdList RecyclerView is VISIBLE and that its first row's date shows today. A check of each tab's own data goes on the other tabs (TPR, notes, admit, operation, discharge), and the fragment code itself probably needs a look to restore its arguments and reload.